The audio recorder leaks resources when starting fails. If `startRecording` throws, or the system never reaches the recording state, the recorder reports an error but keeps its `AudioRecord` and audio effects (echo cancellation, noise suppression, gain control). A later retry may then fail or collide with the stale objects. The stop path also fails to release gain control. Separately, the freeze watchdog keeps firing on every tick once it trips. Failures should clean up fully, and a freeze should be reported once per stall.

In the start path, `audioRecord.startRecording()` is wrapped in a catch for `IllegalStateException`, and the recording state is then checked against `RECORDSTATE_RECORDING`. Both failure branches only log and call `stateCallback.onError`. Nothing releases the `AudioRecord` or the `effects` held in the fields, so they stay allocated until some later stop, which may never come. In the stop teardown, `effects.aec` and `effects.ns` are released and nulled, but `effects.agc` is left alone. That is probably an oversight, because gain control is allocated like the other two. In the watchdog, `freezeCount` is incremented while `count == 0`, and once `freezeCount * WATCHDOG_INTERVAL` exceeds `WATCHDOG_MAX_INTERVAL` the condition stays true on every later tick. So `onFreeze` repeats each interval.

I'll add a small `releaseEffects` helper that null-checks and releases aec, ns and agc. Both start-failure branches will call it, followed by the existing `releaseRecorder`. I could have reused the whole stop routine, but it may do more than release objects, so the narrower calls are safer. I'll also add the agc release to the stop path. The field nulling keeps double release harmless. Resetting `freezeCount` to zero when the freeze is reported turns the callback into one notification per stall window. Tests should check that after a failed start `audioRecord` is null and each effect was released. They should also check that stop releases agc, and that a continuous stall fires `onFreeze` once per window rather than on every tick.